The reservation screen has several small problems. Tapping a link in the ads panel at the top opens the target inside that small panel instead of in a browser, so users get stuck in a cramped view. Only the ad server's own pages belong there. When adding an item, a server result other than success shows nothing and leaves the add image disabled, so the user cannot retry. The screen also invokes its own stop handler by hand after launching another screen. And each request's queue is left running after the request finishes. All of these should be fixed.

Right now the ads WebView, Avisos, gets a plain WebViewClient. That keeps every navigation inside the panel, whether it is a page on the ad server or an advertiser's site. I want the panel to render only the ad server's own pages. Anything else should go to whatever app handles the link, usually a browser.

So I'll override shouldOverrideUrlLoading. I parse the URL into a Uri. If the scheme is https and the host is the ad server's host, compared case-insensitively, I return false so the WebView loads it itself. For anything else I fire an ACTION_VIEW intent and return true. That covers plain http, other hosts, and schemes such as tel: or mailto:. If no app handles the link, startActivity throws ActivityNotFoundException, which I catch and log. Either way the WebView should not try to load a link it cannot handle.

I'm using the String overload. On newer platform levels the WebResourceRequest variant is the one called, and I believe its default delegates to the String one. It is worth confirming on a recent device that tapping an outside link leaves the app. I also need to check that Uri is already imported. The ActivityNotFoundException import is new.

In the add-item response handler, only Resultado "1" reloads the zones WebView and re-enables LupaAñadir. Any other value falls through silently, and the image stays disabled until the screen is recreated. The user gets no feedback and no way to retry. I'll add an else branch that shows an error toast with the returned value in parentheses and re-enables the image. The empty-response branch already uses error1_errorPreRegistro1. For this case I'll use error1_errorPreRegistro2, so I need to check that this string exists in every locale. A missing Resultado key still throws JSONException, and the existing catch handles that.

The Volley queue used for this request is never stopped, so its dispatcher threads stay alive after the single call completes. I'll call queue.stop() at the top of both onResponse and onErrorResponse. This probably only makes sense because a fresh queue is built for each tap. That needs a look: if the queue were shared, stopping it would break later requests. The listeners also need queue to be final or effectively final.

Two places call onStop() directly right after startActivity: the JavaScript interface method that opens a reservation, and AddReserva. Calling a lifecycle callback by hand does not stop the activity. It only runs the teardown code out of order, and the system will call onStop again itself. I'll simply drop those calls and leave lifecycle handling to the framework.

Tests should pin down these behaviours. A link to the ad host, over https and in any letter case, stays in the panel. An http link, another host, or a non-web scheme leaves it. A link with no handler does not crash. A Resultado other than "1" shows the toast with the value and re-enables the image. A "1" still reloads the zones and re-enables it. Launching a reservation or AddReserva no longer triggers an extra onStop.